The avatar picker's callback makes screens return a true/false answer that the picker never reads, which misleads anyone implementing it. The callback should simply report the chosen picture. A screen that is going away should also be able to stop receiving pending picker results.

Right now AvatarPicker calls onPictureSelected with the path and Uri once a camera or album result comes back, and it throws away the boolean that comes back. ProfileActivity's implementation decodes the bitmap, sets avatarPath, calls uploadAvatar and returns true, but that true changes nothing. I could make the picker act on the return value, but no caller needs a veto over the result. So I'm renaming the contract to OnFinishListener, with a void onFinish(path, uri) and a matching setOnFinishListener, and updating ProfileActivity to drop its return. Any other screens that still call setOnPictureSelectedListener will break and have to be updated the same way.

I'm also adding a way to clear the listener when the screen is going away, so that late results are dropped. The edge case is that onActivityResult currently calls listener without any visible null check. I need to confirm that the early-return path covers a cleared listener, or else add a guard. A test should check three things: a camera result delivers photoFile's path and Uri.fromFile, an album result delivers the resolved path, and after clearing there is no callback and no crash.